The getAccounts() debug command in CommandListener hard-codes an API level number, a permission name string and a permission result value as raw literals. That makes the check hard to read and easy to get wrong without anyone noticing. The branch should say what it means using the platform's named values. The command must keep behaving exactly as it does today.

When the command equals "getAccounts()" (case-insensitively), the handler does one of three things. On SDK_INT of 26 or higher it shows an "Attention" dialog saying the function is unsupported. If the GET_ACCOUNTS permission check returns anything other than 0, it requests the permission with request code 85. Otherwise it shows the accounts content. The magic values are the problem. 26 only means Oreo if you know the table, "android.permission.GET_ACCOUNTS" is a typo-prone string, and 0 only means granted by convention. I'll use Build.VERSION_CODES.O, Manifest.permission.GET_ACCOUNTS and PackageManager.PERMISSION_GRANTED, and import android.Manifest and PackageManager.

These are compile-time constants with the same values, so the behaviour must not change. The cut-off is still >= 26, the permission string is identical, and the result comparison is still against 0. I'm keeping request code 85 as a literal. Whatever handles the permission result probably matches on it elsewhere, so renaming it here alone would need that code checked too. A test should pin down all three paths: 26 shows the dialog, 25 without the permission requests GET_ACCOUNTS with code 85, and 25 with the permission shows the accounts.